When the search field's text is set programmatically, the new value still goes through the typing debounce and fires an extra, delayed search as if the user had typed it. Programmatic updates should not do that. Tapping the clear button should still refresh results the way user edits do.

In `setSearchText`, `setText(searchText)` runs while `searchTextWatcher` is still attached, and only then is the watcher removed. The comment above it even says the new text goes through the debounce path. So every programmatic update queues a debounced search that nobody asked for. The rest of the method probably reattaches the watcher later, but that needs a check. The fix is to swap the order: detach the watcher first, then call `setText`, and keep the selection-to-end logic for non-empty text. The comment should say the watcher is detached.

The clear button also goes through `setSearchText(null)`. After the swap, clearing would no longer reach the watcher, and results would not refresh. Clearing is a user action, so I want it to behave like typing. I'll have the clear button call `binding.searchText.setText(null)` directly, which keeps that path on the watcher. Tests should check two things: a programmatic `setSearchText` triggers no debounced search, and tapping clear still triggers one with empty text.